The generated FeibiTv binding still calls the status-binding helper `ImageStatusTextView.bindStatus` (on statusText4 and statusText6). Across the project, the IR key view helpers are being standardised on a single name. This binding should use that name so it compiles and behaves like the other remote layouts.

In FeibiTvBinding4's full-rebind block, statusText4 and statusText6 get their tags and then a static call on ImageStatusTextView. The call passes a fixed key code (106 and 111) and null for both the key list and the learned map. KooNoStateBinding4 makes the same kind of call as `updateIrKeySelection(view, code, keyList, learnedMap)`, and that is the name the rest of the remote bindings are moving to. `bindStatus` is out of step with it, and once the old name is gone it probably will not compile. I am keeping the arguments exactly as they are: same views, same codes, both nulls. Only the method name changes. Re-wiring this layout to pass the view model's key list or map would be a separate behavioural change.

Other generated bindings may still use the old helper names, so they need a search. Null for both list and map should keep doing whatever the helper does today, but I still need to check it against the helper's body. A test should inflate this layout and check that statusText4 and statusText6 keep their tags (15 and 2) and show the same selection state as before.